The SignUpNavigator callbacks for sign-up and country-code responses accept null, while doctor details does not. Implementers must null-check responses that should always exist. All three response callbacks should take non-null responses, so the contract is consistent and callers handle failures before calling.

Right now SignUpNavigator declares signUpResponse with a nullable SignUpResponse and countryCode with a nullable CountryCodeApi. doctorDetailsResponse already takes a non-null DoctorDetailsCommanApi, and the interface's doc comment spells out that split. Every implementer of the interface has to guard against null on two of the three callbacks. That is probably noise, or it hides the case where a null reaches the UI. I'd rather make the types non-null and put the null handling in SignUpViewModel, where the response is received. Widening doctorDetailsResponse to nullable would keep things consistent but in the wrong direction.

To do that, I change both parameter types and rewrite the doc comment to say every response arrives non-null. SignUpViewModel then has to check or unwrap each response before it invokes the navigator. It should probably report a null or failed response through the error path in CommonNavigator. I still need to confirm what that path is. The implementing activity or fragment needs its override signatures updated, and its redundant null checks can go. A test should cover two cases: a null API result never reaches signUpResponse or countryCode, and a valid one is forwarded unchanged.